Across the Android app, view lookups still use explicit casts such as `(TextView) headview.findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They add noise and produce IDE/lint warnings. The detail screen for a class-billboard post (`DongtaiBDDetaillActivity.initData`) is one of many places with these casts, alongside adapters and other activities. We want the redundant casts gone throughout, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In `initData`, the header view's children are fetched with explicit casts. That covers `picRv`, `dz_line`, `dzlist`, the name, origin and time `TextView`s, and `tv_liuyan` and `tv_dianzan`. With the generic `<T extends View> T findViewById(int)` signature, Java infers the target type from the field or local variable being assigned. The cast is therefore pure redundancy. It only triggers the "redundant cast" inspection. The same pattern appears in `ClassAdapter`'s view holders, `StudentInfoActivity`'s header setup, `HabitSpecialActivity.initView` and `ParentCallBackAdapter.ViewHolder`. So I'm treating this as a project-wide cleanup rather than a fix to one file.

I'm simply dropping the cast and leaving each assignment otherwise intact. Inference works because every target here has a declared type: fields like `picRv` (RecyclerView) and `dz_line` (LinearLayout), or locals declared as `TextView`. The one case where removing a cast would break compilation is an expression with no assignment target, for example calling a method directly on the result of `findViewById`. There, inference yields `View`, and a subtype method would not resolve. None of the lookups in this method are like that, but I'll keep an eye out for chained calls in the other files. This cleanup depends on the compile SDK exposing the generic signature. I should confirm the project's `compileSdkVersion` is high enough, probably 26 or later. Otherwise every site fails to compile.

Runtime behaviour doesn't change. The checked cast simply moves into the generic method's implicit cast at the assignment. A wrong view type in the layout would still throw `ClassCastException` at the same point. The logic that follows is untouched: the `LIKE_NAME` null/empty check, the text setters and the "1" flag handling. Compiling the project and opening the post detail screen is enough to confirm nothing has shifted. There is no new behaviour for a test to pin.